The circle recommendation list adapter refers to its layout, view IDs, colours and strings by raw integer literals instead of named resources. Those numbers mean nothing to a reader, and they are tied to one particular generated resource table: adding or removing any resource can shift them, so the row can inflate the wrong layout, bind the wrong views, or crash. I want every resource the adapter uses to be referenced by its name, with the on-screen result unchanged. The same cleanup is under way in the other list adapters.

The adapter's getView inflates its row from the literal 2130903293. It fills a ViewHolder by calling findViewById with thirteen more literals. Later it sets text colours, backgrounds and status strings from literals in the 2131165xxx and 2131361xxx ranges. Behaviour follows from what those integers resolve to. The result label shows "赢", "赢半", "走", "输半" or "输" on a coloured background. The price label switches between "免费查看", a "钻查看" price and "已订阅", each in its own colour. The score either shows the goals or a match-status word in a red tone.

The numbers are fragile because the build assigns resource IDs. Nothing in the code ties 2131297289 to the league-name TextView except the current state of the generated table. If a layout, colour or string is added elsewhere, the values can move. The compiler won't complain, and the failure shows up at runtime as a null view, a wrong colour, or a ClassCastException in the holder casts. Named references are checked when the code compiles and keep working when IDs move, so the fix is to import the app's R class and use R.layout, R.id, R.color and R.string everywhere. I'm not considering a lookup by name through getIdentifier. It is slower, it isn't checked at compile time, and the symbolic names already exist in the generated R.

Most of the work is getting each mapping right. The row layout becomes my_recommend_frag_lv_item. The holder fields map to league_nameTv, home_team_nameTv, guest_team_nameTv, scoreTv, praiseTv, noPraiseTv, releaseTimeTv, month_dayTv, timeTv, recommendHandicapTv, resultTv, checkTv and isRecommendIv. The timeText ID falls outside the numeric run of the others, so I check it separately rather than assume it follows the pattern.

Several literals repeat, so each one needs a single consistent name. The win background becomes red_ff5151 and the loss background gray_ccc. The push ("走") background becomes green_65ba69, and all three are used in the is_hit branch and in both result-string branches. In the reset path, one value is used for both the result text colour and its background, and it maps to white in both places. Other colours map as follows:
- the free-view price colour becomes orange_color_ff9700
- the paid-price colour becomes red_f34235
- "已订阅" becomes gray_999
- the live score becomes gray_333
- the ended-status score becomes app_red
- setStatusText's colour becomes gray_666
The four status strings become match_list_status_12, _11, _7 and _6. I keep all the branching exactly as it is. The aim is to rename references, not to change which state produces which look.

Other adapters need the same treatment, such as PinnedMatchAdapter, MatchRecommendAdapter and TeamMatchAdapter. Each needs its own R import, and each has its own mappings that should be checked against the generated table the same way. IDs like the result TextView may be reused across layouts under a shared name, so I map by value rather than by guessing from the field name.

For tests, a successful compile already proves every name exists. Beyond that, an instrumented test should inflate the row and assert that every ViewHolder field is non-null and of the expected type. It should also bind items for each is_hit value and each result string, checking the label text and background colour, and cover the free, paid, bought and ended cases for the price label. Finally it should check matches with status 5 against 6, 7, 11 and 12, so the score text and colour match what the screen showed before.